The expenses record screen builds its summary lines (member card used, coupon, card deduction, cash top-up, merchant discount or overcharge) as objects of a local entity called TestBean. Despite the name, this is production code, not test scaffolding. The name hides what the class is for and invites someone to delete or change it as if it were throwaway. I want the type renamed to something that says it holds one line of display text, with every use updated. What the screen shows must stay exactly as it is now.

Right now ExpensesRecordAdapter fills an ArrayList<TestBean> called cardList while it binds each ExpensesRecordData item. It adds at most one line for the card type: a discount card as a scaled percentage, a punch card with its use count, the walk-in and one-price cards, or "未使用会员卡" when the card type is empty. After that it adds coupon lines and card deduction and cash top-up lines when those amounts are greater than zero. bindCardAdapter then passes the list to ExpensesRecordCardAdapter, which extends BaseQuickAdapter<TestBean, BaseViewHolder> and only calls getText() to fill tv_tittle, and a merchant-discount or overcharge line is added to the list afterwards when sumprice and addPrice1 differ. Every TestBean is built from a single string, so in practice the class is a wrapper around one line of text.

The problem is only the name. "TestBean" reads like a leftover from experimenting, yet it lives in entity.local and drives a visible part of the screen. I'll rename it to TextLineBean, which says what it holds and keeps the package's Bean suffix. I'll keep its shape as it is: a constructor that takes the text and a getText() accessor, since both adapters depend on those.

The code also suggests a bigger option. Since only the text is read, cardList could be a List<String>, and ExpensesRecordCardAdapter could be typed on String, which would drop the bean entirely. I'm not doing that here. It touches the generic type of the card adapter and its convert signature, and it removes the one place where a later field, such as a style or colour per line, could be added. A plain rename keeps the change mechanical and easy to review. Java has no type alias, and keeping the old class as a deprecated subclass would leave the misleading name around, so a full rename is cleaner.

What has to change: the import and every construction site in ExpensesRecordAdapter, the parameter type of bindCardAdapter, and the import, class generic, constructor parameter, convert signature and Javadoc of ExpensesRecordCardAdapter. The bean class itself needs its file and class name changed. I still need to search the whole project for other references to TestBean, in other adapters, activities or test sources. Any that are real uses of this same class get updated. If something elsewhere really is a test fixture, it probably should not be folded into the new name.

The edge cases are those of the existing logic, which I'm not touching. The discount and coupon discount strings are still parsed with Double.parseDouble. The money coupon line still needs a non-empty value greater than zero. An unknown non-empty card type still adds no card line. The comparison of sumprice against addPrice1 via doubleToLongBits and the setGone calls on tv_discount_desc stay as they are. The only possible behaviour risk is some place that refers to the class by its string name, for example reflection, Gson type tokens or ProGuard keep rules. That probably doesn't exist for a local display entity, but I'll check the rules file.

For testing, the main guard is that the project compiles with no remaining TestBean references. Beyond that, a small test could feed a few ExpensesRecordData items through the line-building logic and check the exact texts. Good cases are a discount of "0.85" giving "折扣卡：85%", an empty card type giving "未使用会员卡", and a zero coupon money adding nothing. That pins down that the rename left the output unchanged.